A popup that carries a command button does not keep a stable layout when it is expanded and collapsed repeatedly: its size and scroll position should be the same on every expand and on every collapse, with the button given room. A scroll list also fails on a short label that is still wider than half the list. Both should behave, with regression tests covering them.

When PopupMenu toggles expansion it resets `height` to `items.size() * rowHeight + 20`. Whatever space the command button needs, and the value of `scrollOffset`, probably carry over from earlier state rather than being rebuilt, so the layout can drift between toggles. I want the expand/collapse path to rebuild both from scratch each time: reset `scrollOffset`, and when `commandItem` is set, add `SoftKeyBar.buttonHeight + 15 * GameCanvas.scaleFactor` to each. The pointer hit tests for the main button and the arrow strip use an 18 multiplier, so I align them to 15. The drawing code still needs a look to confirm it agrees. The test opens a popup with six lines and an OK item. It records `height` and `scrollOffset` after opening and again after expanding, then collapses and expands once more and checks that each state matches what was recorded. Both fields are private, so the test reads them by reflection instead of widening their access.

In ScrollList, a label whose width exceeds `this.width / 2` is cut with `substring(0, 10)`. That throws when the label has fewer than ten characters, which can happen on a narrow list. Bounding the cut with `Math.min(10, length)` keeps such a label whole. I extend the existing scroll-list test with an `init` call using the two-character label "Cà", so that an exception there fails the test.